The test harness never states which network the emulated host is on, so tests that depend on wifi versus mobile data get whatever Robolectric reports by default. Several test classes each set a wifi connection by hand with the same shadow boilerplate, and tests that expect mobile-data behaviour have no easy way to ask for it. Tests should be able to pick wifi or mobile data in one call. A normal launch should start on wifi, so download behaviour is predictable.

Today AppRun.launch grants storage, builds TestActivity, follows to the main screen and waits for the agreement dialog, but it never touches connectivity. The auto-download tests therefore set up a connected wifi NetworkInfo on the ConnectivityManager shadow themselves, copying the same ShadowNetworkInfo.newInstance call. Nothing lets a test say "mobile data". With the default setting the download tests probably behave differently on mobile, so that path needs checking too.

I will add a static AppRun.network(boolean wifi). It takes the ConnectivityManager from RuntimeEnvironment's application and sets a connected active network of TYPE_WIFI or TYPE_MOBILE through the shadow. It is static because tests call it before or between runs without holding the AppRun instance. launch calls network(true) before building the activity, so every launched scenario starts on a known wifi state instead of the shadow default. The remaining choice is to keep the hand-written setup in each test, but that keeps the duplication and leaves mobile hard to reach.

Other tests then change to match. PlayTaskTest can drop its own wifi setup because launch now provides it. PageDownloadsTest switches to AppRun.network(false) and then network(true) in the auto-download test, and uses the same calls in the page-download test. The tests should pin down three things. On mobile data with the default setting, a page-added task stays at state 0 until the network becomes wifi and the task is operated. On mobile, auto-download is refused. On wifi with wifiAutoDown set, auto-download is accepted and the task reaches state 6.